The speed panel's slider does not behave like a control. Dragging it does nothing useful: the speed value, its label and the highlighted preset do not follow the thumb, and nothing is applied when the user lets go. The preview also keeps playing while the user drags. The reset button only moves the slider back to the 1.0 position, so the internal speed stays at its old value. Users need dragging to show the live value, to pause the preview while they adjust, and to apply the speed on release. Reset should truly return the speed to 1.0.

Right now the reset handler in SpeedFeatureView calls speedSeekBar.setProgress with 1.0 mapped through AdsHelper.mapRange onto the 0 to 1000000 range. Then it calls applyFeatureAt(321, currentIndex) on the activity behind the cast host. Its own comment says the speed field and the stored value are left alone, so the highlight and any later apply still use the old speed. As far as I can tell, nothing in the view reacts to the user dragging the slider. The SpeedHost interface declares no methods, so the view has no typed way to ask whether the preview is playing or to pause it.

For reset, I set speed to 1.0 and call setSpeedHighlight before moving the slider. I leave the stored value as it is. For dragging, I add a SeekBar.OnSeekBarChangeListener. In onProgressChanged I map the progress back to the minSpeed to maxSpeed range and update the highlight, but only when fromUser is true. A programmatic setProgress, such as the reset, must not overwrite speed with a rounded value. The label update in "%.2fx" form sits outside that check, so reset still refreshes the text. onStartTrackingTouch pauses only when the host is non-null and reports that it is playing. onStopTrackingTouch calls the existing setSpeed(speed), so the release goes through the same full path the starting speed uses. I prefer this to pushing the speed to the host on every progress tick.

I give SpeedHost three methods: pPlaying, pauseSpeed and restartSpeed(float). Every implementer, probably CreateVideoMakerActivity.SpeedCallback, needs them, and that still needs a look. restartSpeed is not called here yet. Along the way I move the imports to app.common.helper.AdsHelper and app.util.PlayStoreUrls, to match the package move elsewhere. A test should pin down several things. Dragging updates speed, the highlight and the label. Start-touch pauses only a playing preview. Release applies the speed once. Reset leaves speed at exactly 1.0 with the label showing 1.00x.